The adapter binding code in BlacklistChecker keeps the verifier abbreviation from `detail.getVerifierAbbrv()` in a local variable named `aa`. It is then compared against each regulator string to pick a logo. The name says nothing about what the value is, so the logo-selection branch is harder to read and review than it should be. The variable should get a descriptive name. Behaviour must not change: the same abbreviation still maps to the same logo.

In `bindViewHolder`, the code fetches the `ImeiDetail` for the position and binds it to the holder. It reads the verifier abbreviation into `aa` and then runs an if/else-if chain. The chain compares `aa` with the string resources for enacom, anatel, gsma, arcotel, ift and osiptel, and sets the matching drawable on `holder.logoView`. The only problem is the opaque name. I'm renaming it to `abbreviation`, which matches the getter it comes from and reads naturally in every `equals` check.

I could restructure the chain into a lookup or a switch, but that would change the shape of the logic in a change meant to be a pure readability fix, so I'm leaving the structure alone. Related cleanups of the same kind happen alongside this one. `mQuery` becomes `query` in the FirestoreAdapter constructor, along with its check message. A stale `i()` reference in an AdsFragment comment becomes `onDetach`.

The variable is local, so nothing outside this method needs updating. This change doesn't touch the existing behaviour when the abbreviation matches none of the strings, or when the getter returns null. Any test should only confirm that each known abbreviation still yields its corresponding logo drawable.